The progress spinner's title row is laid out off-centre when a percent label is shown, because the percent text's width is not being accounted for. The view also grows wider by padding on every later measure. The title and percent should be centred correctly, and the width should stay stable across measures.

When drawing the title, the code measures titleWidth with textMeasurer. It then centres the row as (getWidth() - (titleWidth + percentWidth + iconSpacing)) / 2. However, percentWidth is never refreshed from percentText at that point, so the centring probably uses a stale or zero width and the row drifts. I'll measure percentText with the same textMeasurer right after the title, guarded by a null check, since the percent label may be absent. textMeasurer only exists after updateLayoutMetrics or setMessage, and that precondition already applies to the title measurement, so nothing new is needed.

In onMeasure, the non-zero branch adds dp_20 to both contentWidth and contentHeight. If contentWidth comes from the current measured size, this widens the view on every pass. I'll keep contentWidth unchanged and add padding only to the height, and update the comment to match. Tests should check that the row is centred with a percent label present and with none, and that repeated measures keep the width fixed while the height gets exactly dp_20 added.